The conference client's protocol code is full of magic numbers. The message reader switches on raw type bytes such as 64, 72 and 104. The group positions in the expandable list are bare 0–3 with comments beside them. The default server port is a literal "13250". Every outgoing message hard-codes its two header bytes in hex, and the 202-byte block size is repeated in several places. This makes the protocol hard to read and easy to get wrong when a value changes. I want every one of these values referred to by a single named definition, with no change in behaviour on the wire.

Today the reader thread in ConfManager allocates a 202-byte buffer. It reads one byte, then readFully's the rest of the block, and switches on buffer[1]. The cases are bare integers: 64 for login, 65 for password change, 67 and 68 discarded, 72 for user updates, 80, 81 and 82 for conference create and end, and so on up to 118 for the active list and 123 for keepalive. It also stores buffer[0] in a local firstByte that is never used. The outgoing classes each build their header from 0x78 plus a type byte written in hex, sometimes with a character comment. C_CONF_ADDUSER allocates its own 202-byte buffer. In getExpandableListChildName the group is picked by 0 to 3 with comments naming ON AIR, ON QUEUE, JOINED and INVITED. The default port is a string literal.

None of this is a bug. The cost is clarity and the risk of drift. The 202 block size must agree between the reader and C_CONF_ADDUSER. The version byte 0x78 is copied into thirteen headers. The group indices must match whatever ConfActivity uses to build the list. If any of these changes, someone has to find every literal. Named constants let the compiler do that work, and the switch then reads as the protocol spec.

I plan to put the inbound type codes in a nested MessageType holder on RSWInMessage, and the outbound ones on RSWOutMessage. Outbound classes can then write clientVersion and MessageType.C_… directly. The block size becomes RSWTCPMessage.RSWHeaderSize and the port RSWTCPMessage.SERVERPORT. The group positions go on ConfActivity.GroupPos, since that activity owns the list. I considered a Java enum for the message types but rejected it. Java switch labels need compile-time constants, and an enum would force a lookup from the raw byte in the hot read loop. Static final byte or int fields keep the switch exactly as it is now. For the switch to compile, these must be true constant expressions, so their initialisers need to be literals or other constants, not computed at runtime. The same applies to ConfActivity.GroupPos fields used as case labels with an int groupPos.

There are edge cases to check. msgType is a byte, so any inbound constant above 127 would need to fit in a byte. All current codes are below 128, and I should keep the fields typed so the labels are assignable to byte. The port default becomes "" + RSWTCPMessage.SERVERPORT. That must still yield "13250", so SERVERPORT has to hold 13250. Dropping firstByte removes a dead local and changes nothing. The readFully into buffer.length - 1 still reads the rest of the same-sized block.

Besides this file, the new constant holders need to exist in RSWInMessage, RSWOutMessage, RSWTCPMessage and ConfActivity. Each C_* outbound class swaps its literal header. The other inbound message classes should probably also be checked for stray literals, and so should the ConfActivity code that builds the groups, so that it uses the same GroupPos values.

A test should pin the values themselves. The outbound headers should stay byte-identical to the old ones: 0x78 followed by 0x30, 0x31, 0x32, 0x33, 0x49, 0x53, 0x54, 0x55, 0x59, 0x61, 0x63, 0x66 and 0x77 for the respective classes. Each inbound constant should equal the integer it replaces. RSWHeaderSize should be 202, the default port string should be "13250", and the GroupPos values should map to 0 to 3 in the old order. Feeding a recorded 202-byte block of each type through the reader should still dispatch to the same handler.